Several shared types have been renamed to English and moved into new packages: the quest, skill and widget base types, the skill-learning screen, the class-change screen, the UI helper that holds the global click flag, and the job-skill classes. The Landar Town NPC 雷电法师凯尔 still imports and uses the old Chinese names, so it no longer matches the rest of the code and will not compile. It should use the new names and behave exactly as it does now, with the same two buttons, the same order and the same click-flag handling.

雷电法师凯尔 is a town NPC with two buttons. 学习技能雷电法王 checks 界面.是否能点击 and, if it is true, opens the skill-learning screen for this character with 可学技能列表雷电法王. 转职雷电法王 checks the same flag, sets it to false, and enters the class-change screen with a fresh 雷电法王 job. 其它按钮 returns the class-change button first and the learn button second. 委托列表 returns an empty array. The list element type, the button type, the quest type and the screen and helper holders all come from the old 父类包, 界面包 and 职业技能 packages.

Those types are being moved under English package paths. 委托 becomes com.yz.base.Quest, 技能 becomes com.yz.base.Skill, 控件包 becomes com.yz.base.Widget, 学习技能界面 becomes com.yz.ui.SkillLearnScreen, 界面 becomes com.yz.ui.UiHelper, 转职界面 becomes com.yz.ui.ClassChangeScreen, and the job class 雷电法王 becomes com.yz.data.skill.job.ThunderLord. The sibling NPCs 元素法师路易斯, 影舞者菲莉帕 and 嗜血战士嘉恩 are being updated the same way, so this file has to follow or the build breaks.

The change is a mechanical rename. I update the imports and swap each type or holder reference for its new name. The static members keep their old names: UiHelper.是否能点击, SkillLearnScreen.学习技能界面 and ClassChangeScreen.转职界面 are still reached through those Chinese field names, and the methods 选择学习人物 and 进入转职 are unchanged. I considered leaving thin aliases under the old names instead, but the other NPCs are switching directly to the new types, so aliases would only leave two names for the same thing. 人物 and 工具 stay in 父类包 for now, and the individual 雷电法王 skill classes (万雷狱, 闪电链 and the rest) stay in com.yz.数据包.技能包.雷电法王. I leave their imports alone.

One thing needs care: the old name 雷电法王 is both the package holding the individual skills and the job class. After the rename, only the job class import changes, to ThunderLord. The skill imports under com.yz.数据包.技能包.雷电法王 stay as they are.

The behaviour must stay the same. The learn handler still leaves the click flag untouched and reads the list at click time, so the constructor's entries are there when it is tapped. The class-change handler still clears the flag before entering and builds a new ThunderLord on each accepted tap. 其它按钮 still puts 转职 before 学习技能. 委托列表 still returns an empty array, now typed as Quest. The comments that mention 界面.是否能点击 are slightly stale, but the field keeps its name, so they are still accurate enough.

The first check is that the project compiles with no references left to the old packages in this file; anything else still using them probably needs a separate look. A small test should pin down the behaviour. 其它按钮 should return exactly two Widgets, class change first. 委托列表 should be empty. Tapping class change while UiHelper.是否能点击 is true should set it to false. Tapping learn should leave the flag unchanged.